On the cash-out result screen, the "到账银行卡" label and the bank card text (for example "中国工商银行储蓄卡 6222********0002") overlap on a typical phone-sized screen, so the card name is hard to read. The label and the card name should sit side by side without overlapping. Users need to confirm at a glance which card received their money.

Today the cashesOutToACard test in WalletJobsTest runs at Robolectric's default screen configuration. For tv_bankName it only checks that the view holds the right string, and a text check passes even when the view draws on top of its label. The long bank-plus-masked-number string is probably what pushes into the label's space. The fix itself belongs in the CashOutResultActivity layout, which still needs a look to find why tv_bankName is allowed to extend under the label. The test has to pin the geometry, not only the text.

I am pinning the test to a realistic phone with @Config(qualifiers = "w360dp-h740dp-xhdpi") so the widths are fixed and the result can be repeated. After cash-out, I find the label by its shown text through AppDriver.shown on the decor view and read its global visible rect. I do the same for tv_bankName, then assert that Rect.intersects returns false. Putting both rects in the assertion message makes a failure say where each view landed. Measuring real bounds is better than checking layout attributes, because it catches the overlap however the layout ends up arranged. The test needs the android.graphics.Rect and Config imports.